The fund module's click and page listeners still log analytics events through the old StatLogger class. The project's logging entry point is now RLog. These listeners should send the same events with the same keys and values through RLog, so that event tracking keeps working.

CardMoreClickListener imports StatLogger and calls StatLogger.statKeyValues with the page "fund_cardinformation", the event "fund_cardinformation_activitymore", and the card's card_id_md5 under "id". The call happens only when the user is logged in and data.card is not null. I want to route that call through RLog.statKeyValues without changing the arguments, the condition, or the is_monitor branch that follows. The sibling listeners in this package are moving to RLog the same way, so this is a one-for-one swap of the import and the call. It is not a chance to rename events.

I'm assuming RLog offers statKeyValues with the same signatures StatLogger had, both the variant with key and value and the one without. I still need to check that in the logging module. Some of the sibling listeners also rename their overridden callbacks, such as onZoom and onClick, and that has to line up with the interfaces they implement. This class keeps onClick from View.OnClickListener. A test should confirm that a logged-in click with a non-null card logs exactly one event with the unchanged key and value, and that a logged-out click logs nothing.